The Instagram share click listener uses a terse constructor parameter name `c` and copies its `clip` field into a redundant local before sharing. This makes it harder to read and maintain. Tidy it so the names are clear and behaviour stays exactly the same.

Today the constructor of InstagramShareClickListener takes the clip as a parameter named `c` and assigns it to the final field `clip`. In onClick, it copies `activity`, `sheet` and `clip` into locals, calls Objects.requireNonNull on the activity, collapses the bottom sheet, and then calls shareClip with the local `c` and SharePlatform.INSTAGRAM. The `c` local only mirrors the field, and it reuses the constructor parameter's cryptic name, so the class reads worse than it needs to.

I'll rename the constructor parameter to `clip`, which means the assignment has to become `this.clip = clip`. Then I'll drop the `c` local in onClick and pass the field straight to shareClip. I'm keeping the activity and sheet locals and the null check as they are, to hold this to a pure naming cleanup. The field is final and only read, so using it directly gives the same result. A test should confirm that clicking collapses the sheet and shares the same Clip instance that was passed to the constructor, with the INSTAGRAM platform.